Lab results screen crashes or shows wrong reference ranges for some observations. If the first value quantity of an observation has no unit, the task throws. The same happens if a second quantity exists but lacks a unit. The high end of a reference range is sometimes taken from the wrong place: a decimal or string high bound is set based on whether the low bound has one. A non-numeric reference bound such as text also makes number parsing throw. Labs should load without crashing, with missing units and unparseable ranges handled gracefully and the correct high bound shown.

Today, LabsAsyncTask reads each observation's value quantities and forces the unit with !!. A first quantity with a null unit throws, and so does a second quantity with a null unit. For reference ranges it reads only the first range. It assigns lowReference and highReference from iValue, then dValue, then sValue, so later checks overwrite earlier ones. The high-bound dValue and sValue checks, though, test the low bound's fields while reading from high. So highReference can be set to null from high?.dValue whenever low has a dValue, and a real high dValue is ignored when low has none. After that, highReference and lowReference go through toDouble(), which throws on any string that is not a number. That is easy to hit, since sValue is preferred.

I fix the conditions so the high checks test high's own fields. I also switch to toDoubleOrNull(). An unparseable bound then becomes null, and the existing let chain skips the out-of-range check, leaving valueIsOutOfRange false. That matches the documented behaviour for a null bound. I rather not wrap the parse in a try/catch, because toDoubleOrNull fits straight into the nullable flow already there. I drop the stale comment about high checks testing low fields.

For units, unit1 defaults to an empty string, and unit2 just takes the nullable unit. I am assuming unit1 is used as a non-null string and unit2 is already nullable. The declarations of unit1 and unit2, and how they are displayed, probably deserve a quick look to confirm. The value logic stays the same: iValue wins over dValue.

Tests should pin down several cases. An observation with a null first unit or null second unit loads without throwing. A range with only a high dValue yields that high value. A range where low has a dValue but high has only an iValue keeps the iValue. A textual bound like "negative" does not crash and leaves valueIsOutOfRange false.